The push notification code in the Firebase messaging service calls the notification builder through short, unclear single-letter methods that don't match the NotificationCompat.Builder API, so the service doesn't build. Notifications should compile and show the icon, title, text, tap action, priority and brand colour.

Right now the builder chain in FirebaseMessagingService calls K, t, s, n, r and I, and then p for the colour. None of these names belong to the documented NotificationCompat.Builder API. The arguments make the intent clear: a drawable for the small icon, title and message strings, a boolean for auto-cancel, the PendingIntent for the tap action, PRIORITY_HIGH, and the colorPrimary colour. I'll replace each call with its named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority and setColor. I'm not adding a helper or wrapper, because the chain itself is fine once each call resolves.

The channel creation, the notification ID generator and the getColor call stay as they are. Priority mostly matters below Android O, since from O onward the channel's importance decides it. Other classes in the project probably use the same kind of unclear builder calls and still need a look. A Robolectric test should post a message and check that the resulting notification has the expected title, text, small icon, colour, content intent and auto-cancel flag.